In the open-box popup, starting a trial ("try open") on a box whose goods all share the level of the highest-hit-rate level crashes the app. When no other goods exist, the trial should still pick a drop from the box's full goods list. It must never fail.

For a trial open, the popup finds the level with the largest showHitRate in mBoxBean.levels. It then filters mBoxBean.goods to drop anything whose levelIcon matches that level's icon, and picks a random element with Random.nextInt(it.size). If every good shares that icon, the filtered list is empty. Random.nextInt(0) then throws, because the bound must be positive, and the trial never reaches initData.

The smallest fix keeps the existing preference for goods outside the top level and falls back to the whole goods list when the filter leaves nothing. That is what ifEmpty does here, and I'll add a short comment explaining why any good may drop in that case. If highestBean is null, the filter already keeps everything, so nothing changes there. One case is still open: if mBoxBean.goods is itself empty, the fallback is empty too and nextInt(0) still throws. Whether that can happen probably needs a check upstream.

A test should cover three boxes. One where all goods share the top level icon should return one of them. One with mixed levels should return only goods from the other levels. One with a single good should return that good.